The playback controller's track type is called `Track2`. The name reads like a leftover second draft and makes the public API awkward. Callers of `addTrack` receive one, and anyone writing a custom `Sorter` has to accept a `List<Track2>`. It is unclear to users what the "2" means or whether some other track type should be used instead. I'd like the type to simply be called `Track` everywhere it appears. Behaviour must stay exactly the same: track ids, sorting, duration and decoder handling. This is purely a naming cleanup so the API is clear to people building on it.

Today `PlaybackController` keeps four track collections typed as `List<Track2>`: `videoTracks`, `audioTracks`, `pendingVideoTracks` and `pendingAudioTracks`, alongside the item lists, which are typed as `List<MediaItem>`. `Track2` runs through nearly every method. The clear routine and `getDuration` iterate all four track lists, `getDuration` unioning each `computeRange()` into a total. The sort step recomputes ranges per list. `updateVideoTrack`, `renderAudioTrack` and `prepareTrack` take a single track, and `notifyTracks` looks decoders up by `t.getTrackId()`. The public surface exposes it twice: `addTrack` returns a `Track2`, and the abstract `Sorter.sortItems` takes a `List<Track2>`, as do `SequentialSorter` and `GreedySorter` and their helpers `findTrack` and `findOtherTrack`.

The problem is only the name. The class itself describes a container of same-typed items with non-overlapping in-point spans, ordered by start, with a fresh random UUID per instance. Nothing about it needs a numeric suffix. Since the name leaks into `addTrack` and into the `Sorter` extension point, anyone outside this class sees it, so the cleanup is worth doing properly rather than hiding.

I'll rename the class itself to `Track`, moving its source file, and rename its constructor. Then I'll replace every use in this controller. One option the code hints at is leaving `Track2` in place and introducing `Track` as a subclass or wrapper, but that doesn't work well here. The fields and the `Sorter` signature use `List<Track2>`, and Java generics are invariant, so a `List<Track>` subclass list couldn't be passed where `List<Track2>` is expected without touching those signatures anyway. Java also has no type alias. A straight rename is simpler and leaves no second name lying around.

None of the logic changes. `addTrack` still creates the track with the given type and id, and for `VIDEO_ITEM` it still adds it to `videoTracks` and registers a video stream under its track id. Other types still follow their existing branches. The sorters still clear every track first and then place items with `tryAdd`, and `GreedySorter` still skips `skipIndex`. The edge case I need to check is name collisions. If any file already imports or declares some other `Track` type, for example from a media library, the rename could silently bind to the wrong class or fail to compile. Each call site needs a look for wildcard or explicit imports.

Beyond this file, the class's own file moves and its declaration and constructor change. Every other caller of `addTrack` and every other `Sorter` implementation, probably including tests, also has to switch to `List<Track>` and `Track`. A project-wide search for `Track2` should come back empty afterwards, including in comments and javadoc.

For tests, compilation is most of the guarantee, but I want the existing behaviour pinned. `addTrack` with a video type should return a `Track` that ends up in the video list and has a decoder registered under its id. `SequentialSorter` and `GreedySorter` should still distribute overlapping items across tracks the same way. `getDuration` should still return the union of all track ranges. Two `Track` instances should still get distinct ids. Those tests should pass with only the type name changed in their declarations.